The score popup and saved score in the grammar test use unclear accessors and field names that no longer match the rest of the app, which uses the standard fragment API and the test-name field on SubTests. The score should still save and display as before.

Right now the score listener reaches the host through test.c() and keys the stored score on SubTests.currentTestName. Neighbouring fragments and listeners also use c() and b(), and their field names disagree: some write previousNavigationMode and previousTitle on MasterActivity while others write savedNavigationMode and savedTitle. That probably means parts of the project do not build against one MasterActivity and one SubTests. I am settling on getActivity() and setArguments() everywhere, plus one set of names: testName, questionStart, questionEnd, subTestsArray, extraTestsArray, savedNavigationMode and savedTitle. I am choosing the standard fragment calls over keeping a private c() helper, because c() says nothing about what it returns.

In this file the behaviour stays the same. The result goes into the "sp" preferences and is committed. A leading zero is added when score is 9 or less. A retake overwrites the entry under the same key. GrammarTest's showQuestion loses its private modifier, which suggests something in the package now calls it. SubTests still needs checking to confirm that testName really holds the current test's name. getActivity() can return null once the fragment is detached, and the dialog shows while it is attached, so I expect no change there. A test should finish a 20-question test with a score of 7 and check that "07/20" is stored under the test name and that the dialog reads "7 out of 20".